When a TopOn interstitial ad fails to load and the error code it reports is not a plain number, the failure handler throws. The app may crash and the ad listener is never told the load failed. A bad code should not break failure handling.

In `onInterstitialAdLoadFail` I log the error and then report the failure through `RequestAdManager.getInstance().sendReqTTAd(...)`. One argument is `Integer.parseInt(adError.getCode())`. The code comes from the SDK as a string, so an empty, null or non-numeric value throws `NumberFormatException`. That aborts the callback before the `mAdListener != null` branch runs, and the caller never hears about the failure. The comment in that branch speaks of a catch covering the parse and the listener's `onAdError`. I still need to check whether such a catch really surrounds this code, because the reporting call sits before the listener branch.

I'll wrap only the reporting call in its own try/catch and print the stack trace. That keeps the fix small, and the listener notification still runs whatever reporting does. A parse fallback, such as -1, would keep the report but hide the bad code, and it would not guard against other exceptions from `sendReqTTAd`. A test should feed a non-numeric code and check that `onAdError` is still called.